When a scanned or saved insurance card arrives without carrier information, or without plan information for the selected carrier, the insurance picker should open so the user can pick manually. Sometimes it never appears, and the user is left on the scan results screen with no way forward. The picker should open reliably whenever that information is missing, even when this is detected right as the screen starts.

In `IntakeScanCardResultsViewModel`, initialization checks the arguments. When there is no carrier, or no plan for the chosen carrier, it logs an error and calls `dispatchAction(UiAction.LaunchInsurancePicker(...))`. `dispatchAction` launches a coroutine in `viewModelScope` and emits into `actionEvents`, a SharedFlow. This runs during construction, so the UI probably has not started collecting yet. If the flow has no replay or buffer to hold the value, `emit` delivers to no one and the event is lost. That would explain the picker that never shows.

I'll add a private helper that waits on `actionEvents.subscriptionCount.first { it > 0 }` and then emits, and use it only at those two init call sites. `dispatchAction` stays as it is for UI-driven actions, which fire only once the screen is collecting. I won't add replay to the shared flow: a replayed picker launch could fire again after a configuration change re-subscribes, and that would change behaviour for every action. The wait is tied to `viewModelScope`, so if no collector ever subscribes, the coroutine is cancelled when the ViewModel is cleared. A test should build the ViewModel with a missing carrier and no plan, subscribe to the actions flow afterwards, and check that exactly one `LaunchInsurancePicker` arrives with the expected carrier argument.